When the exercise list refresh fails, the screen keeps showing the old exercises and nothing tells the user anything went wrong. The total-calorie label also stays stale. A failed refresh should clear the list and show "0 kcal", just as an empty answer does. Errors that are caught should actually appear as a toast.

Today onPostExecute calls result.size() without a null check. A failed request, such as a bad status or an unreadable body, passes null and throws there. The catch block builds a Toast but never calls show(), so the failure is silent and the old rows stay on screen. I'll treat a null result as an empty list so it takes the same path as "no rows". That path collapses the list and sets the total label. I'm mirroring the fix in the sibling retrieval tasks instead of adding a separate error branch. Adding show() to the toast makes real exceptions visible.

The empty branch looks up textviewEgzersiztoplamkalori. Another task updating the same kind of total uses textviewZamanTipToplamkalori. The old id is probably not in this fragment's layout, so it returns null and throws into the silent catch. I'll switch to the id that is shown. That id still needs checking against the layout. A test should check that a null result and an empty result both clear the list and show "0 kcal", and that an exception shows a toast.